The SDK's literal values are scattered as inline strings and numbers across several classes. These include the sandbox and production checkout base URLs, HTTP method names, the config endpoint path, the request timeout, intent extra names, JSON keys and preference names. The same checkout URLs appear in more than one place and can drift apart. These values should be defined in one shared place so that changing one value is a single edit.

In the config initializer I build the configuration request by hand. It sets the method as the literal "GET" and picks between two hard-coded checkout hosts based on whether `FreeChargePaymentSdk.getSdkEnvironment()` is SANDBOX. It then appends "/configuration?configVersion=" plus `SdkConfig.getSdkConfigVersion()` and sets an 8000 ms timeout. `PayInitActivity` repeats the same two hosts when it builds browser params. `NetworkPusher` compares the method against a literal "POST", so any typo between the sites would silently break the header logic. I'll pull these into `SdkConstants`, under a nested `Urls` group for the URLs, methods and timeout. That keeps the two checkout URLs single-sourced instead of leaving each class with its own private constant, which would still duplicate the hosts.

The values have to stay identical. The config path constant must still end with "configVersion=" so the version number concatenates correctly. The timeout must still be 8000. GET and POST must match what `NetworkPusher` compares against. Other classes change the same way: `Utils`, `SdkConfig` (JSON keys and preference names, where a changed name would orphan stored config) and the activity. A test should check that the built config URL for each environment is the same as before, and that the timeout and method pass through unchanged.